The GSTR-9 turnover report's tabbed pages for table 4 and table 5 are attached to the hosting activity's fragment manager, not this fragment's. This can leave pages stale, missing or duplicated when the report fragment is recreated or revisited. The pages should follow the report fragment's own lifecycle.

Right now setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the table 4 and table 5 page fragments get registered with the activity, not with GSTR9TurnoverReportFragment. The ViewPager lives inside this fragment's view. When the fragment's view is torn down and rebuilt, for example on back navigation or reloading after new data, the activity manager probably still holds the old pages. The adapter may then reuse stale fragments showing the previous lists, or leave pages blank. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to the host fragment. That is the standard fix, and it is better than manually removing pages from the activity manager.

Only the constructor argument and the comment above it change. The titles and tab wiring stay the same. A test should recreate the fragment with different gstrTurnover4List and gstrTurnover5List data and check that both tabs show the new content, with no leftover pages.